The `rv` wait helper in CouponFavTest prints a "DBG" line to standard output on every poll. It dumps adapter counts, layout flags and the latest toast text. This clutters the test output and was only meant for chasing a flaky wait. The helper should wait quietly.

The `rv` helper in CouponFavTest polls through `waitFor` until the RecyclerView has an adapter whose item count equals `rows`, has no pending adapter updates and is not waiting for layout. When `rows` is zero it also requires that no children are attached. Inside that lambda there is a `System.out.println` that builds a "DBG" string on every poll. The string holds the item count, the child count, `hasPendingAdapterUpdates`, `isLayoutRequested` and `ShadowToast.getTextOfLatestToast()`. It was diagnostic scaffolding, and because it runs on each iteration it floods the output of every test that uses the helper.

I am deleting only that print statement. The return condition stays exactly as it is, so the wait behaves the same. Still needs a look: whether other test classes in this set, such as the new MineTest or the edited AddressTest, carry similar debug prints. The fully qualified `org.robolectric.shadows.ShadowToast` reference was used only in this line, so no import cleanup follows. No new test is needed. The existing coupon and favourite tests should still pass with quieter output.